Reading a final-calendars file loses the first calendar when its "calendar …" line comes right after the "#Final Calendars" marker, so that agent's meetings go missing from disruption results. Calendars in that layout should be read completely, the file should be closed after reading, and a failure to load the simulation files should stop the calendar tool instead of letting it carry on.

In CalendarReader, the loop that skips ahead to the "#Final Calendars" section reads the next line into nextLine before it tests whether the current line is the marker. So when it breaks, one line beyond the marker has already been pulled from the reader. That line is probably lost to the parsing that follows, which means a calendar header sitting directly under the marker gets skipped. If I move the marker test ahead of the read, the loop stops with the marker as the current line and nothing past it consumed. I could instead adjust the later parsing to pick up nextLine, but that would couple two loops that ought to stay independent. Separately, parseCalendarFile never closes its reader, so I'll close it before returning. In main, the IOException handler prints "Error. Quitting." but doesn't actually quit, so it needs a System.exit(1).

For tests, I'll write a calendar file with "calendar alice" immediately after the marker and assert that parseCalendarFile returns one calendar, with the agents and old meetings loaded first. The uf-scheduling run in the simulator test should also assert that no "Usage:" text appears.